The kaizen detail screen's response handling is hard to read because its local names mislead. The kaizen id taken from the arguments is called `pos`, as if it were a list position. The member and step loop counters are capitalised like classes, and one shares the name `Member` with the model class it builds. Objects that are really members or kaizen detail rows are all called `orderData`. I want names that say what each value is, so the id flow and the loops are easy to follow, with no change to what the screen requests, shows or downloads.

Today the fragment reads "id_kaizen" from its arguments into a final local named `pos`. It appends that value to `url.getUrlKaizen()` to build the GET request, and later passes it to `download_report` from a click listener, next to the theme id and `get_team_name()`. Nothing about it is a position. It is the kaizen id, and the name suggests an adapter index, which invites a wrong reading of where the request's id comes from.

Inside the response listener, the member loop uses an int counter called `Member`. In the same body it declares `Member orderData = new Member(...)`. Java resolves the type position to the class and the other uses to the int, so it works, but a reader has to stop and work out which `Member` is meant on each line. The step loop does the same with an int called `Step`. That counter is not only an index: the "all three statuses equal 1" branch compares it against `dataArrSteps.length()-1` to decide whether to mark the kaizen "Closed" with the check drawable. Any rename has to carry through to that comparison, or the closed-status logic silently changes or stops compiling.

The `orderData` name is reused for two unrelated things: a `Member` added to `arrayListMember`, and a `MyKaizenDetail` added to `arrayListMyKaizenDetail` in both the step-with-data branch and the branch without data. The name looks like it was carried over from some other screen, and it tells the reader nothing here. I'll name each after its type, `member` and `myKaizenDetail`. The counters become plain `i` and `j`, so the two loops stay distinct and no longer collide with class names. I considered names like `memberIndex`, but the loop bodies are short, and the only non-trivial use of the counter is the last-step check, which reads fine as `j == dataArrSteps.length()-1`. `pos` becomes `id_kaizen`, matching the argument key it is read from. The existing comment about the variable being final for the listener still holds.

The constructor arguments stay untouched, including the literal 1 against 0 that flags whether a row carries step data, and the -1 placeholders in the no-data branch. So does the order of the status branches, which decides On Going versus Rejected. This is purely a rename. The `download_report` call inside the click listener must use the new id name, and since the variable is still final, capture keeps working.

The same kind of cleanup is going on in sibling screens. There, vague locals such as `panjang`, `z`, `FindAutoPopulate` and the `attribute3_test*` series get descriptive names. I should keep the style consistent, but this fragment stands on its own. I'll check whether anything else refers to these locals by name, such as an anonymous class or a later block in the method, because a rename that misses a use is a compile error, not a behaviour change.

A test should pin down that behaviour is identical. The request URL is still the kaizen endpoint followed by the "id_kaizen" argument. Each entry in the members array still yields one `Member` with its id, name and avatar, in order. A step whose last entry has all three statuses at 1 still sets the button to "Closed". Steps without data still produce rows with -1 ids and zero points. The download button still passes the theme id, the same kaizen id and the team name.